The onClick method in MedalClickListener begins by copying the owner and payload fields into local variables. It then casts the generic "obj" local in each branch. The aliasing adds nothing, and it makes it harder to see which object each branch works on. I want the method to use the fields directly, so that each case reads plainly as "cast the owner to X". Click behaviour must stay exactly the same.

Today onClick copies owner into an Object local named obj and shadows the payload field with a local of the same name. It then switches on kind. Case 0 casts obj to K3MedalActivity to reach the view model. Case 1 casts it to ChatRobotAdapter to get the listener and passes payload as a String. The default branch casts obj to BannerCallback twice, once for itemClickListener and once for items.size(), and casts payload to ViewHolder. The locals do no work. The payload local even hides the field it copies. Dropping both and casting owner directly makes each branch say what it operates on.

I am not reworking this into separate listener classes or a typed owner. That would reach other files, and this is meant to be a readability cleanup that changes no behaviour. Reading the fields at click time instead of through a snapshot only matters if owner or payload could change between the copy and the use, within a single synchronous onClick. That is probably not possible, since they are likely set once in the constructor. This still needs a quick check of the field declarations. Nothing else has to change. A click test per kind would pin this down: case 0 reaches the view model, case 1 forwards the message string, and the banner case ignores the click at position -1 and otherwise reports the position modulo items.size().